The DI provider classes depend on an opaque provider interface, wj.a_2, and an unclear type, eg.h0_2, that is really the JSON serializer. This makes the wiring hard to read and to check. They should use the standard javax.inject.Provider and Moshi directly, with behaviour unchanged.

Right now ProviderFactory implements wj.a_2 and keeps two wj.a_2 fields. Its constructor takes both providers and a kind. For kind 0, get() casts the first provider's value to h0_2 and the second's to Resources, then builds a new ChatMessageMapper. The name h0_2 says nothing about what it is, and the nearby ConsultationDependenciesProvider already holds it through a field named moshiProvider. So I'm swapping the import for com.squareup.moshi.Moshi and using javax.inject.Provider for the interface, the fields and the constructor parameters. I'm keeping the raw types so the casts stay exactly where they are. I'm not adding generics, since the kind switch gives each provider a different meaning per case.

This has to happen in every provider class at once, because they pass instances to each other. Any leftover wj.a_2 would break assignment. A test should pin down that kind 0 still calls get() on both providers on every call and returns a new ChatMessageMapper each time.